The web jobs in the common communal test class send a fixed string such as "tk-1" as the auth-token header. Once the 532_security token filter checks the auth-token on this side's web paths, a made-up string like that is no longer a logged-in session, so these tests would be refused before they reach the job they are meant to exercise. The tests need to carry a token the running application accepts, while keeping their meaning. The authLogin ticket check also belongs with the token filter tests rather than among the common communal jobs.

Right now every web call in this class goes through the call helper or a direct post with the header auth-token set to the literal "tk-1". The third-bind list and delete calls do the same, and so does sendZb, whose test expects the redirect to end in token=tk-1. That worked while nothing on the web side checked the header. With the token filter in place, a web path asks for a real auth-token, so each of these calls would get a refusal and the assertions would fail for the wrong reason.

I don't want every test class to mint its own session. I'll use one shared helper, TestLogin.token, which other job tests also start to use (CommonUserBewgJobsTest wraps its token the same way), and pass the old literal through it. Keeping the literal as the argument keeps each call recognisable. The call helper, the third-bind list call and the delete call all change the same way, so each call site keeps the same number of lines. What this class should not care about is how a session comes to exist. Building that here would repeat the filter's own setup in several places.

The authLogin test currently builds a nested encrypted and signed ticket with jose4j, a key passed to EncodingUtils.generateJsonWebKey, and a stubbed SelectUserByLoginNameService. That is really a test of the sign-in path of the token filter, and TokenFilterJobsTest now covers authLogin with its own keys read from jwt.signingKey and jwt.encryptionKey. Leaving a second copy here with hard-coded keys would tie this class to filter internals. So I drop it, along with the jose4j imports, the EncodingUtils import, and the usersByLoginName field and its imports. What remains of that test is the sendZb part. I rename it to say what it checks: the token handed on to the tender login.

The sendZb redirect embeds the token, so the expected URL has to be built from the same helper call rather than from "tk-1". That only holds if TestLogin.token returns the same value for the same argument across calls within a run, probably by caching a session per name. That still needs a look before I rely on it. The same applies to the mem redirect assertion in the user test.

One interaction worth checking is the third-bind list and delete calls, which pass memIdIn as a request parameter. The new ParameterRequestWrapper copies the request's parameters and then writes the logged-in member's non-null *In members that are not lists or maps over them. If the user behind the helper's token carries a memIdIn, the parameter the test sends would be replaced. The list and delete would then look at a different member than the one the test just bound. I need to confirm what the test user's member info holds, or see whether the assertions on sys_third_bind still find the row.

The tests here should keep pinning down what they did before: each job answers normally when called with a valid token. addThirdBind writes auth_type 2, the list returns the bound openid, and delete sets del_flag to 1. The QR code URL still ends in .png. sendZb redirects to the tender login with exactly the token it received. Refusal of a bad ticket and the cookie set by authLogin are asserted in the filter test class, not here.